The Handler in PositionTableActivity switches on a bare literal 10 for the exam-list success message. Other list screens do the same with their own literals. The message codes should come from one shared, named definition, so a reader sees what each case means and the sending and receiving sides cannot drift apart.

In PositionTableActivity's handler, the branch that sets isNext true, clears isLoading and dismisses pd is keyed on the literal 10. That is the success result from the exam-list fetch, probably sent by UnderstandExamTask. Nothing in the code says so, and a change to the sender's code would fail silently here. The project already has Constants in com.ht.exam.app.config, and it has a GET_EXAMLIST_SUCCESS entry. So I import Constants and use that name instead of adding a local constant.

I do the same in the sibling list activities: MaterialActivity, NewMoreListActivity, NumRelativeActivity, PrepareGuideActivity, ShenLunActivity, SignupNoticeActivity and InterviewActivity. The other screens get their own named codes, such as GET_XINGCE_SUCCESS, GET_ADVERT_INFO and GET_CARD_INFO. A case label must be a compile-time constant. I still need to check that GET_EXAMLIST_SUCCESS is a static final int equal to 10 and that it does not clash with the other case values in this switch. If it does, the code won't compile or the behaviour changes. A test should pin that a what of 10 still reaches the success branch.